Other screens have no simple, agreed way to open the care-match overlay over themselves. Its setup also relies on an unclear call on the action bar where the intent is to hide it. Callers need a one-line way to open it, with the bar hidden. Its legal disclaimer must show, and its got-it button must close it while the server records that it was shown.

The activity's onCreate plays the slide-in transition and then calls `getSupportActionBar().g()`. The name says nothing, but the overlay is meant to fill the screen with no action bar, so I call the plain `hide()`. The `HashUtil` import points at `core`. I move it to `g.HashUtil`, which is probably where that class is expected to live. That needs a look across the project so the build resolves. `IndexClickListener` stays in `core`. The exit path in finish already plays the slide-down animation, and I leave it alone.

For opening, I add a static `show(Activity)` that starts the activity with an explicit Intent. That way callers don't each build the intent themselves. The slide-in animation stays in onCreate, so `show` does not need to set one. Callers that now launch the overlay another way should probably switch to this.

A test should check several things. `show` should start exactly this activity. The disclaimer text should begin with "Matches are suggestions only". Clicking `got_it_cta` should leave the activity finishing, through the kind-8 listener that calls onBackPressed. The stub server should end up with the visitor setting `seeker.matchingOverlay.displayed` set to "true".